The click handler in the "Mine" fragment launches several screens through locals named intent1, intent2, intent3, intent5 and intent11. The numbers carry no meaning and are not even in sequence. Three of these branches start CollectionActivity, and they differ only by the isHistory value ("0" likes, "1" collection, "2" history). With the current names it is hard to see at a glance which branch opens which list. I want the names to say what each intent is for, so the handler can be read and reviewed without decoding numbered variables. Navigation behaviour must stay exactly as it is.

In the switch in MineFragment's click handler, several cases build their own Intent in a numbered local. Browsing history uses intent5 for CollectionActivity with isHistory "2". Address management uses intent3 for AddressActivity with isShop false. The digital collection entry uses intent11 for PrivacyPolicyActivity with a toLink URL. Likes uses intent1 ("0") and collection uses intent2 ("1"). Probably these numbers were just handed out as cases were added, so they now say nothing about the target. That is the whole problem: readability, not behaviour.

I'll rename each local after its purpose: historyIntent, addressIntent, webIntent, likeIntent and collectionIntent. Within each case the target class, the extra keys, the extra values and the startActivity call stay identical. I considered collapsing the three CollectionActivity cases into a helper that takes the isHistory string. That would change structure rather than just clarify it, and the existing comment already documents the "0"/"1"/"2" mapping, so plain renaming is the smaller, safer step. The switch cases share one scope, so the new names must not clash with each other or with any other local declared in the same switch. Each one is distinct, and I should still check the cases not touched here.

EditActivity has the same numbered-intent pattern for the nickname and signature editors. There, intent2 is also constructed twice in a row, the second assignment being redundant. I'll rename those to nameIntent and signIntent and drop the duplicate construction in the same pass. The isName values and the request codes 0 and 1 stay as they are, because onActivityResult probably keys on them. Nothing here needs a new test beyond confirming that each entry still opens the same screen with the same extras. A quick manual tap-through of likes, collection, history, address, the digital collection link, and the two edit fields covers it.